On the my-tags screen, saving tags shows a success toast, but the tag list does not reload, so users keep seeing stale tags until they leave and come back. The failure handlers for loading and saving tags also read and toast the error's message even when the guard they sit under does not apply. Saved tags should appear right away, and a failure toast should only show when there is an error to report.

Both failure handlers, the one that uses toast_service_info_ungettags_fail and saveTagsFail, open a guarded block. Inside it they swap in the no-network string when the exception is a NoConnectionError. Then, after the block closes, they fill an empty errMsg with a default and show a toast. If that guard is probably a null check on error, or some other "is there an error" test, the trailing code dereferences error.errMsg where the guard exists to prevent it. The fix is to move the default-message fallback and the Toast inside the same block. I prefer this to adding a second null check below, because one guard then covers all use of error and there are no duplicate conditions to drift apart. When a NoConnectionError is reported, the no-network message still wins, because it is set before the empty check.

For the stale list, saveTagsSuccess only hides the mask and toasts. I'll have it call getTags(BaseApp.getUserId_2()) so the screen fetches the saved state from the server instead of patching local adapter data. I should check that getTags shows or handles its own mask and does not leave one stuck. A test should cover three things: a successful save triggers a reload, a failure callback with no error does not crash, and an empty errMsg falls back to the right default string.